The static factories on HealthCenter, HealthTip and Offer that build a record from a database cursor are named getFormCursor. The name reads like a typo for "from" and looks like a getter. Callers and readers trip over it. The factories should carry a clear name that says they build an object from a cursor row, and their behaviour should stay the same.

Each model class has a public static getFormCursor that creates a new object and fills it from the cursor's current row through getColumnIndexOrThrow. The DAOs call it in their loop-over-all methods, their by-row-id lookups and their by-object-id lookups. Here, HealthCentersDAO calls it in three places, and one comment explains that the getCount check keeps getFormCursor off an empty cursor. The name is misspelled and reads like an accessor, which is the whole problem. The logic is fine.

I'm renaming it to fromCursor in all three model classes, with the bodies untouched, so it is purely a rename. I'm not keeping a deprecated getFormCursor alias. The callers I'm updating are in the DAOs, though any other callers across the project still need a look, and the compiler will flag any I miss. The javadoc and inline comments that name the method also get updated, including the HealthCentersDAO comment and the Offer note about latitude stored as Double. Tests only need to confirm that things still compile and that lookups return the same objects as before, including null for an unknown object id.